When the server hands back a null response body to the feed requests (posts by author, community feed, post details), the success callbacks crash with a null pointer instead of reporting a failure. They crash while building the error message. Also, a community feed response whose results carry no feed list gets past the failure check and breaks later. All three callbacks should report these cases through the normal request-failed path, using an empty error message when there is no response at all. Callers can then handle them like any other failed request.

In the success callbacks for "/getPostsByAuthor", "/getCommunityFeed" and "/getPostDetails", the guard condition checks whether the response is null. Inside the branch, though, each one builds a RunnerResponseFailedResultException from response.getErrorString(). When the response really is null, that dereference throws before onRequestFailed ever runs. The null check therefore ends in a crash instead of a reported failure. The comment on the author callback already says so. The community feed guard has a second gap. It stops at getResults() == null and never checks getResults().getFeedResults(). A response with results but no feed list slips through, and the comment there says it then throws at the next extraction step.

The smallest fix that fits the existing pattern is to keep each guard as it is and make the error message null-tolerant. I'll pass an empty string when the response object is null and getErrorString() otherwise. I could split the null case into its own branch with a different message. That would give three branches with duplicated onRequestFailed calls for no real gain, and the failure still reaches the same path. For the community feed I'll add the getFeedResults() null check to its guard so it matches the author feed guard. I'll also rewrite both stale comments so they describe the new behaviour.

Edge cases: a non-null response that is unsuccessful still uses its own getErrorString(), unchanged. The post details guard already checks getPostDetails(), so only its message needs fixing. Tests should cover three things for each endpoint: a null response body reaches onRequestFailed with the right path and an empty message, without throwing. A community feed response with null feed results is reported as a "/getCommunityFeed" failure. A normal unsuccessful response still carries its error string.